In LogExport, the array of intents to try is named `try_`, a name that reads like a mangled keyword and says nothing about what it holds. It should get a clear name so the fallback logic reads plainly. Behaviour must stay exactly as it is.

The method builds two ACTION_VIEW intents from the authority: first the root URI with the root item MIME type, then the document URI for id "root" with the directory MIME type. It loops over them, adds NEW_TASK and grant-read flags to each, and moves on to the next when a launch finds no handler or is refused. The array holding these is called `try_`, which is unclear. The comment above it already calls them candidates, so I rename the array to `candidates` to match that wording. I considered unrolling the loop into two explicit attempts, but the array-and-loop form keeps the "first accepted wins" order obvious and makes it easy to add another candidate later.

Only the declaration and the for-each header use the name in this stretch, and both change together. I still need to check the rest of the method for any other reference to `try_`. The build of the intents, their order and the flags stay the same. A test, if any, should only confirm that the first intent is still tried before the second and that false still comes back when neither starts.